The yellow-pages "sendSMS" balance inquiry has no test coverage. On a single-SIM phone it should ask for confirmation and then text the inquiry to the carrier that issued the SIM, for example CXYE to 10086 for a China Mobile card. We want a test that holds this behaviour in place so later work on SIM or carrier handling cannot break it unnoticed.

The activity tests cover handlers like embedWeb through a dispatch helper, but nothing reaches the sendSMS method of YPEventProcess. That path depends on SIM state, so it needs a simulated device. I install devicehost.DeviceHost and initialise SIMInfoWrapper with the test context. I probably expect that to give one SIM whose ICCID marks it as China Mobile, but that still needs a check. Then I build a bare YPBaseListItem with mMethod set to "sendSMS" and pass it to YPEventProcess.eventProcess from a real Activity. I use this instead of the dispatch helper because the method needs no extra parameters.

With one SIM I expect a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog and click its positive button. Sending may be posted to the main looper, so I idle that looper before checking. The test should pin down that the sent message has address "10086" and body "CXYE", read from the first row of content://sms. That proves the carrier was worked out from the SIM and the right inquiry was sent. Dual-SIM selection is out of scope here.